When toResultFlow is called with allowEmptyResponse enabled and a successful response comes back with a body, it emits an Error carrying the response message. Endpoints that sometimes return a body therefore look failed. A body in that case should arrive as Success with the body.

Right now, inside toResultFlow on a successful response with allowEmptyResponse set, a null body emits NetworkResult.Success(Unit as T). Any non-null body falls into the else branch and emits NetworkResult.Error(response.message()). The comment above it even describes this as intended, but it is backwards for callers. "Allow empty" should mean empty is tolerated, not that content is rejected. For a 2xx reply the message is usually just the status text, so the caller gets an error that looks meaningless.

The fix is to emit NetworkResult.Success(response.body() as T) in that else branch, matching what a non-empty success means, and to rewrite the comment to say the same. I am not touching the Unit cast for null bodies. Callers that use allowEmptyResponse probably declare T as Unit or a nullable type, and the unchecked cast on the body should be checked against that. A test should cover both cases under allowEmptyResponse: a successful response with a null body yields Success(Unit), and one with a body yields Success carrying that body rather than Error.